View helpers are split between two utility classes, so callers such as BaseLinearLayout, CompressDialog and MainActivity import both and it is unclear where a dialog helper lives. I want one view-utility class to hold the managed-dialog helpers too, without changing how panels show or close dialogs.

Today BaseLinearLayout imports both ViewUtils and ViewUtils2. Its showInfo and showWarning pass the parent activity and the id to ViewUtils2.showDialog and ViewUtils2.dismissDialog. The split into two classes has no clear meaning, and every caller has to guess which one holds a helper. I am folding the dialog, notification, popup and input helpers into ViewUtils and repointing all callers, rather than keeping ViewUtils2 as a thin forwarder that would keep both imports alive. In ViewUtils, showDialog and dismissDialog return early for a null activity or a negative id. dismissDialog calls removeDialog, so the dialog is built anew next time. I still need to check that this matches what the ViewUtils2 versions did.

This file then only needs the ViewUtils2 import dropped and the two calls renamed. CompressDialog and MainActivity get the same treatment. The other remaining references to ViewUtils2 still need a search before the class can go. A test should pin down three things: showInfo and showWarning do nothing for a null activity or a negative id, showInfo opens the managed dialog for a valid id, and a dialog closed with ViewUtils.dismissDialog is rebuilt on its next show.